The local music screen's layout, built in code, gives its views screen-specific ids: the toolbar, its title and search icon, the song list, and every part of the bottom mini-player. The code that drives this screen, and the player-bar handling shared with the main, recently played and collection screens, probably looks views up by other ids. When the lookups and the layout disagree, views are not found and the toolbar, list and mini-player may stay unwired. Each view should carry the id its callers expect, so every screen's player bar works the same way.

Right now `LocalMusicActivityUI` builds its hierarchy with Anko and tags each view with an id carrying a `local_music_` prefix: `local_music_toolbar`, `local_music_toolbar_title`, `local_music_toolbar_search`, `local_music_recyclerview`, and a set of `local_music_player_*` ids for the album background, cover, play toggle, title and `LrcView`. It also has a bare `spacer` for the transparent overlay that sits on top of the bar, except for the 62dp end strip where the play button is. The structure itself is fine. Only the ids are the problem.

The main, recently played and collection screens are moving to one common vocabulary in the same effort. That vocabulary includes `music_img` for the cover and `music_play` for the toggle, `music_click_layout` for the main screen's overlay, plus `toolbar`, `recyclerView` and `music_bg` on the recently played screen. My inference is that the bar is meant to be handled the same way on every screen. The activity code for this screen probably reads views by these common names and not by the prefixed ones. With per-screen prefixes, each screen needs its own lookup code.

I could keep the prefixes and update each caller. I'd rather change only the ids, because that lets one lookup serve every screen. Ids that repeat across activities don't clash, since each activity owns its own view tree. Within this layout the new set is still unique: `toolbar`, `toolbar_title_text`, `scan`, `recyclerView`, `musicLayout`, `music_bg`, `music_img`, `music_play`, `tv_name`, `lrcView`, `music_click_layout`. The two names that stand out are `scan` on the search icon and `musicLayout` in camel case, where other screens use `music_layout` for the bar. I'll use those exact names, because they are probably what this activity's code refers to, and I'll check the activity before settling them. The layout order, the tint overlay above the album image, and the sizes and margins all stay as they are.

Several things have to move along with the ids. Every reference to the old `local_music_*` ids and to `spacer` must be updated or it won't compile. That includes any shared helper and any declarations in an ids resource file. The new names must exist as id resources. Old ids that end up unused should be cleaned out. On the main screen, the container hosts fragments, so I need to check that no fragment's views reuse `music_img` or `music_play`. If one did, a lookup from the activity could return the wrong view.

There is one behaviour edge to protect. The overlay has to remain the last child so that taps on the bar, outside the play strip, still reach it. Renaming it from `spacer` to `music_click_layout` must not change where it sits in the order. The toggle keeps its empty texts and null background, so only its drawable shows.

A test should inflate `LocalMusicActivityUI` through an `AnkoContext` and check each id. Each lookup should return the expected type: a `Toolbar` for `toolbar`, a `RecyclerView` for `recyclerView`, a `ToggleButton` for `music_play` and an `LrcView` for `lrcView`. It should assert that `music_click_layout` is the last child of `musicLayout`. A click on it should reach its listener, while the play toggle still receives its own clicks.